The snapshot handler in OrderHistoryListener is hard to read because its local variables have meaningless names such as mutableState, arrayList, obj2, obj3, j2, arrayList2, lastOrNull, lastOrNull2, lastOrNull3 and obj4. Anyone working on the order-history mapping has to trace each variable back to the field it came from before they can understand or safely change it. The locals should be renamed so each name says what the value holds: the loading flag, the order list, the label, the status, the order time, the items, and so on. Behaviour must stay exactly the same.

The method a(Object, n_2) takes a query snapshot and builds a list of OrderHistoryItem. For each visible document it works out a label by trying "orderNumber", then "orderID", then "orderId", and falls back to "#" plus the upper-cased x7.e_2.u0 result. The status defaults to "Pending". It reads a time from "orderDate", or from "timestamp" when "orderDate" is absent. It builds a POItem list from "items", with the quantity taken from "qty" or "quantity". It then sorts the orders with SortComparator(1), publishes them to ordersState, and clears the loading flag. The logic is fine, but the locals carry generic names. lastOrNull in particular suggests a list operation when it is really a single field value. obj2, obj3 and obj4 don't tell you which string is which, so the OrderHistoryItem constructor call is hard to check.

I want a pure rename, so every name should come from the field the value holds. The local copy of this.loadingState becomes loadingState. The outer list becomes orders. obj2 becomes orderLabel, obj3 becomes status, j2 becomes orderTime, and lastOrNull becomes orderDateValue. arrayList2 becomes items and lastOrNull2 becomes itemsValue. Inside the item loop, obj4 becomes itemName and lastOrNull3 becomes quantityValue. With these names, the constructor call reads as the key, orderLabel, status, orderTime, items, userId and userName, and a mismatch would stand out.

The code itself suggests other options. I could pull the label, time and quantity logic into helper methods, or flatten the nested label fallback. I'm not doing either here. Helpers would change the structure and invite small changes in behaviour, such as in how the orderNumber.toString() null check inside the condition is handled. A rename alone is easy to review because nothing moves. Restructuring can come later, once the names make intent clear.

The existing comments matter, because a rename must not make them wrong. One says "orderDate" wins whenever it is present, and that an unexpected type there skips "timestamp" and uses the clock. That stays true, because only the variable name changes. The numeric time is still divided by 1000. A non-List "items" value still gives an empty list, and a non-map element still throws ClassCastException. The quantity still truncates through intValue or a cast of the x7.k_2.T parse, and gives 0 otherwise. I need to take care that orderLabel stays assigned in the same conditional expression and that each branch of the fallback still assigns it, so Java's definite-assignment rules still pass. The same applies to status and itemName.

Nothing outside this method should need to change. All the names are local, and the fields loadingState, ordersState, userId and userName keep their names. The local loadingState will shadow the field of the same name, which is fine because it is just a copy of that reference. The variable list is declared outside this section and only gets reassigned, so I leave it alone. sortedWith, documents, index, size and the i/i2 reads of OrderScreens.$stable also keep their names.

No behaviour changes, so tests should confirm that the output stays the same. They should feed documents that use each label source and the "#" fallback. They should cover orderDate as p5.k_2, as a Number such as 90000 becoming 90, and as an unexpected type. Items should use "item", "name", "qty" and "quantity" with numeric and string values, and the tests should check that the sorted list is published and the loading flag ends false. An error or a null snapshot should only set loading to false.